The IWAENanoAgent factory keeps one agent for each host and port. It still writes each lookup result into a class-wide static field named like a singleton. That field is misleading and holds shared state nobody needs. The lookup should keep only local state and still return one agent per host:port.

Today getIWAENanoAgent looks up an agent in map under the key host:port. If none exists, it creates one with the logger, host and port and stores it under that key. In every case it first assigns the result to a private static field called singleton and then returns it. The field's name says there is one instance, but the map design gives one instance per endpoint. The field is just the last agent looked up. If nothing else reads it (worth checking before deleting it), it only keeps a reference alive and misleads readers.

The fix is to use a local variable and drop the static field. I am not changing the method's behaviour. It stays synchronized, so creating and registering an agent is still atomic, and the key format and constructor call stay the same. A test should show that two calls with the same host and port return the same instance, and that a different port gives a different instance.